The properties reader utility class is misspelled as PropertisFileUtils, and BaseActionHelper's request-parsing methods say "Requst". These typos spread into every caller and make the API awkward to find and use. Fix the spelling throughout so names read correctly, with behaviour unchanged.

In BaseInterceptor, queryLoginUrl calls PropertisFileUtils.getInstance().getSystemPropertyValue(ADMIN_LOGIN_URL), and the import names the misspelled class. The class, its holder class and the javadoc usage examples all use "Propertis". BaseActionHelper has the same kind of slip in parseRequst2Map and parseRequstParam2LimitMap. I could keep the old class as a deprecated alias, but this is an internal framework. Carrying two names would only keep the typo alive, so I'd rather rename outright and fix every caller in one go.

The class file gets renamed to match. Then each reference moves over: the imports and calls in BaseInterceptor and BaseAction, BaseActionHelper's own calls, the SYSTEM_PROPERTIES and BUSINESS_PROPERTIES constants used by the PropertyFileUtil listener, and the tests. Other files probably reference it too, so a project-wide search is needed, including config or reflection strings. The existing UtilsTest and WebTest should keep passing unchanged apart from the new name, which shows behaviour is untouched.